When a MegaCreep setup with bounty items is saved and loaded again, the bounty does not come back as bounty. Those items appear among the creep's regular items with a drop chance of 0, and the bounty list is empty. A save-then-load round trip should keep bounty items as bounty and leave the regular item list unchanged.

The loop in the save code around line 138 writes each stack from the bounty collection with an "item=" prefix, in the form id:durability;amount; followed by any enchantments. The loader switches on that prefix, so the "item" case rebuilds the ItemStack and calls mcs.addItem(is, 0). Nothing in the file records that the stack was a bounty, so the load cannot tell bounty apart from worn equipment. The item line format already carries everything a bounty needs. I will keep that format and only change the key to "bounty=" when saving.

On the loading side I will make "bounty" fall through into the "item" case so the id, durability, amount and enchantment parsing stays in one place. Because the key can now be either word, replacing "item=" no longer works. I will cut everything up to the separator with substring(i+1), which probably relies on i being the index of '=' that the switch already uses, and I need to confirm that. A flag taken from startsWith("bounty=") decides whether to call addBounty or addItem(is, 0). The round-trip test should add a bounty next to the two items. It should then check that the loaded setup serializes the same as the original, still has exactly 2 items, and has the helmet (type 306) as its first bounty.